SpriteAccessor implements an interface with unclear single-letter names (e, with methods a and b) instead of the Universal Tween Engine's TweenAccessor contract. Because of that, sprites can't be registered and animated through the standard tween API under its documented names. The accessor should work with the real tween library and read clearly, without any change to how the tween types behave.

Right now SpriteAccessor implements e<Sprite> from a.a, with a(target, tweenType, returnValues) reading sprite properties into the array and returning how many values it wrote, and b(target, tweenType, newValues) applying them. Case 1, for example, reads getX into slot 0 and writes through setPosition with slots 0 and 1. The names tell a reader nothing, and the class comment has to explain that "a reads and b writes". What I want is for it to implement aurelienribon.tweenengine.TweenAccessor<Sprite>, with getValues and setValues carrying the existing bodies. I would rather use the library's own interface than keep a renamed local copy, because Tween.registerAccessor expects TweenAccessor.

The switch bodies stay exactly as they are. The contract in the comment still applies: each type uses the same slots and count in both methods, and type 6 needs at least three slots. I'll reword the comment to name getValues and setValues. Other code that imports a.a.e or calls a and b on this accessor probably has to move to the new names as well, and the build needs the tween engine dependency. A test should register the accessor, run a short tween on position (type 1) and on type 6, and check that the values round-trip with the same counts.